The app and its tests still use the separate vectormath Vector3, Quaternion and Matrix classes, so the project mixes two math type sets. Everything, including the markerless test, should use the Sceneform math types directly, so rotations and positions pass between nodes without conversion.

MarkerlessTest imports vectormath.Vector3 and vectormath.Quaternion. Its turn check reads the quaternion parts as fields b and d. The activities are moving to com.google.ar.sceneform.math, where the parts are named x, y, z and w and matrix data lives in data rather than a. Once that happens, getWorldRotation on mMarkerlessTrackingNode returns a Sceneform Quaternion, and the test would no longer compile against the old imports or field names. I swap the imports and rename the field access. In ARCoreViewActivity the a, b, c, d arguments to the Quaternion constructor become x, y, z, w in that order, so the old b and d map to y and w.

The assertion keeps its meaning. After the move gesture, the node's rotation must differ from the initial facing by more than 0.01 in the y or w part, which is where a turn about the vertical axis shows up. The other callers still need a look for any remaining vectormath references before that package is dropped.